The MainActivityTest for an unknown user is flaky. It sometimes sees a NewlywedsOnlyDialog before the user id label has been updated, so the check that tv_user shows the registered user's id fails. The test should wait until registration and the label are both done before asserting, so it passes reliably.

Right now the test waits only until ShadowDialog.getLatestDialog() is a NewlywedsOnlyDialog. Then it reads the user id and asserts that tv_user shows it. The offer dialog is not tied to the new user, though. An offer that an earlier test's launcher asked for can probably arrive first and satisfy the wait while registration and the second load are still running. In that case userId or the label is not ready yet and the assertions fail.

The fix is to make the wait condition stronger rather than adding a sleep or a second wait. I look up tv_user before the wait and require two things together: the dialog is a NewlywedsOnlyDialog, and the label text equals getString(R.string.main_user_id, ...) built from UserData's current user id. Before registration that id is probably unset and doesn't match whatever the label shows, so the wait keeps polling. The assertions that follow on userId > 0, the reg_success event and the label stay as they are. The latest dialog is still the one that gets dismissed.